In the shopping-cart screen, the private helper that refetches the cart has a cryptic name that says nothing about what it loads. Readers of the delete and resume paths can't tell it reloads the cart. It should be named for its job, with no change in behavior.

In gouwucheActivity the private method getgec() calls mPresenter.urldata with a gouwucheBean list, the "gouwuche" key and the "daRe" callback. It is called from two places: dellRe after a delete succeeds, and onResume so the cart reloads each time the screen comes back. The name getgec is unclear, while everything else here uses "gouwuche". So the fix is to rename the method getgouwuche and update both callers. The request arguments stay exactly the same.

The method is private, so only these two call sites inside the class need to change. The build will catch any I miss. I'm doing a similar naming cleanup in the evaluation activity, where ShowDia1 becomes ShowDia. No test is needed for the behavior itself. It is enough to check that deleting an item and resuming the screen still trigger the same cart request.